The JavaFX pilot tests and the child-JVM driver can save pictures of the window when the pilot.fx.snapshots property names a folder. Nobody relies on this, and it ties the test helpers to Swing interop and ImageIO just to write PNGs. The picture-taking should go, along with its mention in the test documentation, leaving the helpers focused on driving and checking the UI.

Right now FxUi.snapshot(name) reads the system property pilot.fx.snapshots and returns at once if it is null or empty. Otherwise, on the FX thread through fx(...), it snapshots stage().getScene(), creates the folder with mkdirs, and writes name.png with ImageIO after converting through SwingFXUtils.fromFXImage. It is the only user of File, ImageIO, SwingFXUtils and WritableImage in the class. So it pulls javafx.swing and java.desktop into a helper whose other jobs are driving the window and reading it. Callers include PilotFxDriver (driver-open, driver-welcome) and PilotFxTest (create-globals, run-failed, run-succeeded, delete-editor). Every one is fire-and-forget and nothing asserts on its output. I could keep the method and only drop the calls, but then the Swing dependency stays for code nobody uses, so the method goes too.

Deleting the method means removing those four imports, the static imports in both callers, and every call site. It also means cutting the "Pictures of the window: -Dpilot.fx.snapshots=<dir>." sentence from the PilotFxTest class comment so it does not point at a property that no longer does anything. With the property unset, snapshot already did nothing, so in the default case the tests behave the same without it. No new test is needed. The existing PilotFxTest and driver checks still have to compile and pass. The module or build setup should probably get a look in case javafx.swing was required only for this.